Hints are currently built from the older puzzle-state model, but the app now loads and saves games through the saved-game record. When a saved game is opened, the hint engine ignores the game's seed, its recorded hint depths and which rows the player has marked as checked. Saving the game again then writes those values back empty or lost, and checked rows come back unchecked after a reload. Building hints from a saved game should keep all of that data exactly as it was loaded. Pencil marks and every current hint and conflict result must stay the same.

Right now the HintGenerator constructor takes a PuzzleState. It reads the old field names (width, size, ixrovelViewModel) and only carries over pencil marks. Those marks are copied carefully. A null saved array becomes an array with one slot per cell, null or short rows get five false marks, and saved rows are cloned so later toggles do not write into the loaded arrays. Before that the constructor builds the candidate holder, and after it the constructor calls updateCompletion. Nothing else from the loaded game is kept, so the seed, the hint depths and the per-row checked flags are gone as soon as the generator exists. Whatever saves the game later, probably ActionHistory, has nothing to write back.

The fix is to build the generator from SavedGame. I keep the pencil-mark cloning as it is, with only the names changed to pencilMarks and cellCount, and add two fields that store the loaded seed and hintDepths untouched. I hold them as loaded values rather than recomputing them, because the generator never changes them; it only has to hand them back on save. I considered cloning hintDepths the way the pencil rows are cloned. Nothing here writes to it, so sharing the reference is enough, but the save path should be checked to confirm it does not mutate the array either.

The checked flags are part of the row state, so I copy them into rows[i].checked for i below rowCount, and only when the saved array is not null. I do this before updateCompletion so completion is worked out with the restored flags in place. One edge case is a saved checked array shorter than rowCount, which would throw. I need to check whether the saved-game format always writes one entry per row.

Moving to the new model brings renames with it. Grid now uses columnCount and cellCount, Cell uses given and flagged instead of fixedValue and fixedShade, and the shade check reads Cell.INDICES. Change now lives in the moves package, SolutionEntry in solution, and the step log type becomes HintContext. The TypedHolder methods get names that say what they do: collectCandidates, collectSingles, collectNakedGroups, collectNakedPairs, collectHiddenPairs, collectPairs, applySet, buildResult, candidatesFor, unionCandidates and buildMatrix. The grid's contains test becomes isFilled. The small helpers EmptySetHolder, SizeOps, ListOps and DefaultRandom are replaced with their Kotlin stdlib equivalents (SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault with 10, getLastIndex, listOf, and Random.Default). These are renames only. The hint ordering, the merge of matching consecutive steps and the conflict scan over cellCount cells must behave exactly as before.

Other code has to follow. The view-model side moves its imports to moves.Change and the app.tuples types. MultiHandler also picks up the Kotlin collection imports and solution.SolutionEntry. Any remaining callers of the old TypedHolder names, or of a PuzzleState-based constructor, probably need the same update, and I should search for them.

Tests should build a SavedGame directly with a small 3×3 grid and a custom partition. On a grid where cells 0 and 1 form a pair, collectCandidates should return null and collectSingles should yield three eliminations. After applying them, buildResult should give the expected naked and hidden singles, and applying the same set twice should throw IllegalStateException. A second case should show that collectFocusCells joins region and touching eliminations once per digit. I also want a check that seed, hintDepths and the checked rows loaded from a SavedGame are the same values the history writes back.